The banner helper still resolves and launches deep links through the old scheme classes: `SchemeParser` from the `unnamed` package and `SchemeHandler`. The rest of the app is moving to the consolidated scheme API in `com.linecorp.sodacam.android.scheme`. Banner links need to resolve and launch through that same shared entry point, so behaviour stays consistent across banners, popups and screens, and the old classes can eventually be dropped.

Expected behaviour is unchanged:
- Known schemes still open in-app.
- Unknown strings still open as web pages.
- The "go", "eventcamera" and "eventwebcamera" types are still routed.

Today `openScheme` in `BannerHelper` calls `SchemeParser.parse(Uri)` to get a provider type. When that returns non-null, it builds an intent with `createIntent(activity, uri, true)` and passes it to `handleSchemeIntent`. When it returns null, the string falls through to be opened as a web page.

Further down, the "go", "eventcamera" and "eventwebcamera" branch calls `SchemeHandler.handleScheme(schemeType, schemeParams)`. Other callers such as `StudioActivity`, `SplashFragment` and `CameraPopupDomain` are switching to `SchemeDispatcher.findHandler` with `buildIntent`, and to `SchemeRouter.instance.handleScheme`. This file should follow the same pattern so banner links don't take a separate path.

The lookup becomes `SchemeDispatcher.findHandler`, and the intent is built with `buildIntent`. The `true` flag and the null-means-web-page fallback stay as they are.

For routing I call `SchemeRouter.instance.handleScheme`. The other converted call site, in `CameraPopupDomain`, passes four arguments, so I do the same here and use `false, false` for the extra flags, matching it.

`schemeParams` can be null, so I default it to an empty string. I should check that an empty parameter string gives the same result the old handler gave for null.

A test should pin down three things:
- A known banner scheme yields the expected intent.
- An unrecognised string still reaches the web-page path.
- Each of the three routed types reaches the router with the right type and parameters, including the case where the parameters are missing.